The prepare-modification response for beneficiary modification is being remapped into a domain model whose property names are clearer: the required fields, the country code and the field errors. The interactor still reads the old names (requiredDatas, country, errors), so it no longer builds once the domain model is renamed. It should read the new properties, and the behaviour the user sees must stay exactly as it is today.

Today the interactor takes beneficiaryPrepareModification.requiredDatas and turns it into displayed fields and complementary fields. It fills the in-memory beneficiaries and searchResults lists with copies, hides the loading indicator only when country starts with "FR", and passes errors to errorsInteractorDelegate when they are present. The domain object is now built by a response mapper that sets requiredData, countryCode and listError, and listError is keyed by field name. So the cause is only the rename. I keep the interactor's logic as it is and switch the three property accesses. I don't add an adapter or a compatibility alias, because that would keep the old, unclear names alive for no reason.

There are edge cases to keep in mind. listError is still nullable, so the ?.let guard stays, and a null value means nothing is forwarded. countryCode goes through the same startsWith("FR") check. The field order from the server has to be kept so that searchResults still lists displayed fields first. I should check that handleReceivedErrors accepts the map shape the mapper now produces, and look at other callers of the old names. RequiredDataMapper's resolveValueLabel also changes to return a non-null String, so its callers probably need a look too. Tests should pin down three things: the FR versus non-FR loading-indicator behaviour, errors being forwarded only when listError is non-null, and the excluded lCpsntNompiVrt field together with the order of displayed and complementary fields in searchResults.